The chapter screens build their row lists in local variables with inconsistent, unclear names. Here it is `getMeMany`, which reads like a method call, and in at least one sibling screen it is a capitalised `Items`, which reads like a type. Anyone moving between chapter activities has to re-learn what the list is called, and the names don't say what the list holds. The list variable should use one plain, conventional lowerCamelCase name across the chapter activities. Nothing the user sees should change: same rows, same order, same adapter and ad setup.

Right now this activity builds an `ArrayList<SubjectData>` named `getMeMany` and fills it in insertion order. First come three labelled chapter images tagged "86Ack", "87Ack" and "88Ack". Then come six identical entries that reuse one blank image with the label "blank", nine rows in all. The list goes into `new ItemsAdapter(this, getMeMany)`, and the result is assigned to `itemsAdapter`. The comments say this assignment and the `mRecyclerView` lookup must happen before `MobileAds.initialize`, because its callback reaches both fields through `adsload`.

Nothing here is broken at runtime. The problem is readability and consistency. `getMeMany` looks like a getter, so a reader scanning `getMeMany.add(...)` can easily mistake it for a call chain. The chapter activities also don't agree with each other: the neighbouring screens use the same odd name, and another chapter uses `Items` with a capital letter, which breaks Java convention and looks like a class reference. I want every chapter to use `items`. It matches the adapter's name, `ItemsAdapter`, and the field `itemsAdapter`, and it says plainly what the collection is.

I'm keeping this to a pure rename. The code also invites bigger clean-ups: the six blank rows are copy-pasted verbatim and could come from a loop or a shared helper, and the whole list could be built somewhere common. Those changes would alter structure across many near-identical activities and make the change harder to review. A rename can be checked at a glance: every occurrence maps one-to-one, and the compiler catches any reference I miss because the variable is local. I'm also leaving the explanatory comments and the ordering requirement around `MobileAds.initialize` exactly as they are, since the rename doesn't touch that sequencing.

One thing to check before settling on `items` is shadowing. If any of these activities declares a field called `items`, a local of the same name would quietly hide it. I can see the fields `mRecyclerView` and `itemsAdapter`, but the full field list in each chapter still needs a look. Within this method the old name appears only in the declaration, the `add` calls and the adapter constructor, so nothing else here should refer to it. I'll still search for stray uses elsewhere in the method and the class.

The same rename has to happen in the other chapter activities so the naming actually becomes uniform. Chapters 25 and 27 use `getMeMany` with four labelled images and six blanks, and Chapter 19 uses `Items` with two images and six blanks. Other chapters probably follow one of these two patterns, so I'll search the project for both `getMeMany` and `Items` as list variables, treating them as the likely spellings, not assuming there are none besides. The work stays mechanical: declaration, every `add`, and the constructor argument.

There's no logic to test in a rename, so the real checks are that the project compiles and that behaviour is identical. If there is an instrumented or unit-level test around these screens, it should assert that the adapter for this chapter reports nine items. The first three should carry the labels "86Ack", "87Ack" and "88Ack" in that order, followed by six "blank" rows. Similar count and order checks for the sibling chapters would confirm that none of them lost or reordered a row along the way.